Every host-driven activity test repeats the same setup: start the stub server on free ports, build a host that prints into an in-memory buffer, launch the app, read back what was printed, and stop the server afterwards. The registration test is one more copy of that. Its check on the main screen's tabs is also out of date: the tab row now has a "约会" entry between "许愿墙" and "消息". The registration test should use the shared launch setup and expect the current tab row, so the suite stays short and correct.

Right now the registration test runs under AppHost.Runner and keeps its own StubServer, port, screens buffer and AppHost. In @Before it starts the server on a free port with a free channel port, builds the host with a UTF-8 PrintStream over the buffer, and launches. Then it taps button_female and confirms with dialog_btn_ok, so every test starts on the registration form. It also defines its own shown() and stops the server in @After. The settings, log-off, update and hall tests carry nearly the same code, and the hall test additionally signs raw API calls by hand.

I am moving all of that into a common base, HostTest. It owns the server, the host, the buffer, shown() and the teardown, and it exposes a start() hook plus launch helpers. The registration test only needs to override start(): it calls launch(null), meaning no username is preset, and keeps its two taps. I prefer a base-class hook to a JUnit rule because the tests read server and host directly as fields, and some subclasses need to override settings such as the channel port (the hall test uses a fixed one). The @RunWith annotation and the output-stream imports go away here. The runner probably now comes from the base class, and that still needs a look.

There is one behaviour assertion to fix. After registering, the test checks the tab labels in order, and "约会" now sits between "许愿墙" and "消息". The rest should stay as it is: after "regist" the top activity is MainActivity, the username starts with "u", and the age is the wheel's default of 22.